The copy, move and rename task in the files screen, FileTransferCoroutine, can only be built with a continuation of the project's own type t6.c_2. Callers that hold a standard kotlin.coroutines.Continuation cannot build it without a cast. Other coroutine classes in the app, such as the item delete, restore and trash actions, are moving to the standard coroutine types at the same time. This one should accept and hand on a standard Continuation as well, so the file actions build and run together with the rest. Copy, move and rename should behave exactly as they do today.

FileTransferCoroutine carries three jobs chosen by kind. Kind 0 and kind 1 take a List of items and a target path, and they come from the list constructor. Kind 2 is rename and takes a single FileEntry and a new name. Both constructors take a t6.c_2 continuation and pass it to super(1, continuation). The e method builds a fresh instance that keeps this kind, viewModel, targetPath and items, casts its argument p0 to t6.c_2 as the new continuation, and runs p on it right away. In each branch, p also keeps COROUTINE_SUSPENDED in a local typed u6.a_2, but it never uses that local.

The need is type compatibility. Callers across the app now pass kotlin.coroutines.Continuation. One example is FolderSyncCoroutine, which now implements a suspend lambda type and takes a Continuation. A class whose constructors and e method insist on t6.c_2 does not fit alongside them. It is unclear what t6.c_2 is beyond a continuation type. Forcing every caller to convert into it would spread that odd type further, so the better fix is for this class to speak the standard type.

My plan is small. I change both constructor parameters to kotlin.coroutines.Continuation and change the three casts in e to the same type. I also type the COROUTINE_SUSPENDED locals as Object instead of u6.a_2. That matches how the other coroutine classes being reworked now hold that marker. Under the standard API the suspended marker is an Any, so Object is the type that will stay valid once the enum type stops being the reference point. I leave the bodies of p alone: the folder listing, the navigate call on the container, and the p6.z_2.a return value stay as they are. Wrapping the standard continuation in an adapter would have kept t6.c_2 in the constructors, but it would add a layer for no behaviour gain. The one thing I still need to check is that the super constructor of v6.i_2 accepts a kotlin.coroutines.Continuation. If it does not, that base class has to change with this one.

There are edge cases to keep in mind. In e, the default branch calls the rename constructor with items cast to FileEntry. The kind 0 and kind 1 branches call the list constructor with items cast to List. Only the continuation type changes here, so the pairing of kind to constructor must stay exactly as it is. The comment on the list constructor still holds: kind must be 0 or 1 there. If e is ever called with an argument that is not a Continuation, it will now fail on the new cast instead of the old one. That is no looser than today.

Other code has to move with this. ItemActionCoroutine gets the same treatment in its two constructors, its e cast and its suspended-marker locals. Every site in FilesViewModel or elsewhere that builds FileTransferCoroutine with a t6.c_2 probably needs a look, so that it passes a standard Continuation. I also want to confirm the c7.c_2 interface method that e implements still takes Object, so the override signature stays unchanged.

A test should build each kind with a plain kotlin.coroutines.Continuation. It should call e with another Continuation and check that the result is p6.z_2.a. Against a fake DavClient, it should check that copy and move navigate to the target path, and that rename works on the given FileEntry with the given new name. It should also confirm that the instance created inside e keeps the original kind rather than falling back to rename.